The ad code still refers to the Google Mobile Ads load-error type through an unreadable name, `i4.j_2`, and the full-screen callbacks use single-letter methods like `g`, `i` and `k`. That makes the failure paths in AdManager and the splash and app-open flows hard to follow and check. They should use the SDK's real public error and callback types, and keep their behaviour exactly as it is.

Right now AdManager's banner listener overrides `onFailedToLoad(j_2)`, and the interstitial load callback overrides `h(j_2)`. Both take the load error through the `i4.j_2` import. The javadoc on `loadInterstitial` points readers to `InterstitialCallback.g`, which says nothing about what that method does. The other ad classes are being moved to `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent`, and to `LoadAdError` and `AdError`. AdManager has to follow so the signatures still match and the doc reference points to a method that exists.

I only swap the import for `com.google.android.gms.ads.LoadAdError`, change the two parameter types, and repoint the comment to `InterstitialCallback.onAdDismissedFullScreenContent`. The load-callback method `h` and the `b` call stay as they are, because the load-callback base classes still use those names. I also leave the Facebook fallback logic under `bannerErrorAds` and `interstitialErrorAds` alone. The thing to check is that `@Override` still compiles against the listener's parameter type. A test should show that a failed Google load clears `bannerLoading` or `loadedAd`, and falls back to Facebook only when the setting says "Facebook".